The comment list adapter and the chat screen's listeners name their callback parameters arg0, arg1, arg2, so code such as getView is hard to read: it is not obvious which argument is the row position, the recycled view or the parent. A couple of listeners also look up the keyboard service by a bare string or through the activity instance. The callbacks should read with their conventional meanings, and behaviour should stay exactly as it is.

Right now CommentAdapter.getView takes (int arg0, View arg1, ViewGroup arg2). It reuses arg1 when it is non-null and pulls the CommentViewHolder from its tag. Otherwise it inflates news_gentie_list_item, finds the image, name, time and content views, and stores the holder as the tag. It then reads activity.comments at index arg0 and returns arg1. The logic is fine. The names just hide the fact that arg1 is the convertView being recycled and reassigned, and arg0 is the position. I'll rename them to position, convertView and parent, and rename the unused parameter of getItem and getItemId to position as well. I am deliberately not changing what getItem or getItemId return. This is a readability pass, and changing semantics would mix two concerns.

The same pattern runs through the chat listeners, and I'll apply the same renaming there for consistency. The onClick and onTouch views become v and the MotionEvent becomes event. The focus flag becomes hasFocus. On the recognizer, the parameters become error, results, isLast and volume, and the first and last onEvent parameters become eventType and obj. In ChatInputFocusListener and HideKeyboardTouchListener, the service lookup goes through Context.INPUT_METHOD_SERVICE instead of activity.INPUT_METHOD_SERVICE or the literal "input_method". Both files then need an android.content.Context import.

Renaming parameters can't change any caller, because Java binds arguments by position. The main risk is a missed reference inside a body, which would fail to compile rather than misbehave. So a clean build is most of the check. A test worth keeping would scroll the comment list and confirm that recycled rows show the right nickname, con and time for their position.